The tour editor offers no visible way to pick a tour or to create, rename or delete one. Also, after deleting a tour, the route master's selected tour may not match the tour the editor's selector shows. Both controls should be reachable and stay in sync.

Right now the tour editor builds `tourSelector`, `newTourButton`, `editTourNameButton` and `deleteTourButton` and wires their listeners, but never puts them on `pane`. The user cannot reach them. I will put them together in one panel in the `BorderLayout.SOUTH` slot, below the table, so the table keeps the centre. After deletion, the else branch removes the selected item from `tourSelector` and then calls `routeMaster.updateSelection()`. That lets routeMaster choose its own selection, which can differ from where the selector lands.

The selector's model holds routeMaster's tour list, so `removeItemAt` also deletes the tour itself. The combo box then moves to the previous entry, or to the next one when the first entry is deleted. Calling `routeMaster.setSelectedTour(tourSelector.getSelectedIndex())` makes routeMaster follow the selector instead of choosing on its own. The branch before the else probably handles the last-tour case; I should check it. A test should delete a middle tour and the first tour, then assert that the selector's index and routeMaster's selected tour match.